The plan-list activity calls library methods under short, unclear names: `n()` on the action bar, `g`/`l`/`q` on the payment-failure dialog builder, and `m()` on the chat button. This makes the code hard to read and maintain. These calls should use the libraries' public method names, with unchanged behaviour, to match the cleanup happening across other activities.

In `onCreate`, `NbMyPlanActivity` hides the action bar through `getSupportActionBar().n()`. The failure dialog in `showFaliurDialog` is built with `.g(...)`, `.l("OK", ...)` and `.q()`. When a chat head exists, the chat FAB is dismissed with `chatFab.m()`. From context, these are probably `hide()`, `setMessage`, `setPositiveButton`, `show()` and the FAB's `hide()`. The same builder calls in `NbMyOwnerPlanActivity`, `CommercialOwnerPlansActivity` and `ORMLeadsActivity` are being renamed the same way, so I use identical names here to keep the activities consistent. Wrapping the calls in a helper would add a layer without making anything clearer.

This is a pure rename, so behaviour must not change: the title, message text and empty OK handler stay as they are. I need to confirm that `chatFab`'s declared type really exposes `hide()`, and that the AppCompat builder's `show()` returns the dialog as expected. A test should check that the failure dialog still shows "Payment Failure!" with the same message and an OK button, that the action bar is hidden on create, and that the chat FAB hides when a chat head is present.